When a user starts one album and then quickly starts another, the first album's start-up can still finish. Its database lookups (the resume record and the downloaded file) and the network play-info request run later, on the DB queue or in the background. If one of them answers after the second play has begun, it carries on preparing and can start the first album's audio in place of the second. Only the most recently requested item should ever play. Answers for an item that has been replaced should have no effect.

In PlayerController, play start-up is a chain of asynchronous steps. DBTaskGetRCByAlbumId calls back into prepareRC. DBTaskGetFinishDObj sets the download object on playInfoObject and carries on. The getPlayInfo network callback then continues the chain. None of these callbacks checks whether playInfoObject is still the item it was started for. A later play() replaces playInfoObject, yet a late answer for the old item still drives the player. Worse, the DBTaskGetFinishDObj callback writes the old item's DownloadObject onto the new playInfoObject.

My fix is for each step to capture the current playInfoObject in a final local before issuing its request. The callback then compares that local to the field by reference and drops the answer when they differ. I could add a generation counter or cancel queued tasks instead, but tasks on the DB queue may already be running, and cancellation would need support in the queue. A reference check needs nothing new, because every play() probably assigns a fresh PlayInfoObject, though that still needs a look. For the RC step I wrap prepareRC in the check. For the download step I return early before setD. For the network step I add the check to the existing empty-result early return.

The test reproduces the race deterministically. It pauses the player, plays the first album, and queues a blocking AbstractTask. It waits until that task runs, idles the main looper, and plays albums.get(1). Then it releases the queue. After idling, AudioPlayerController must not be playing, because the first album's queued lookup was dropped.